The spreadsheet side still refers to the calc package's old, unclear class names. It uses them both in the ordered list of formula engines it loads by name and in the type of the no-op data-extension hook. Those classes have since been renamed, so the build breaks and engine lookup would find nothing. References must point at the current classes.

This class keeps a static list, m_calcEngines, of engine class names that it tries in order, using the first one that loads. The list holds "com.f1j.calc.pro.ac" and then "com.f1j.calc.y". It also implements FormulaEngine with an empty beginResolveDataExtensions that takes a ResolveScope imported from com.f1j.calc.y. On the calc side, the engine is now com.f1j.calc.CalcEngine and the pro variant is com.f1j.calc.pro.CodeRegistry, which extends it and supplies the compiling parse output. The engine now holds a DataExtensionContext, which accepts VirtualReferences, where it used to hold a DataExtensionSink. The import will therefore fail to compile. Worse, the string names will not fail at compile time; lookup will probably just skip both entries and leave no engine.

I am keeping the lookup by string rather than switching to class literals, because the string list is what lets the pro engine be missing without breaking the base build. I am also keeping the order: pro first, then the plain engine. The stub's parameter type has to match whatever FormulaEngine now declares. That interface probably changed alongside and still needs a look. Tests should pin down that CodeRegistry loads when present, that CalcEngine is the fallback, and that the begin/end hooks here remain no-ops.